The dealer follow-up list crashes when a visit record has a voice recording but no voice length value. In that case the list should still render and simply hide the voice section, so the screen stays usable for every visit record.

In the `DealerFollowListFragment` adapter, the visibility of `layoutVoice` is worked out from `item.visitVoice` and `item.visitVoiceLength`. The null check only guards `visitVoice`. When `visitVoice` is non-empty, the expression reads `item.visitVoiceLength.length` directly. If the server sends a null length, this probably throws a NullPointerException while the item is bound. I want a null length treated the same as an empty one, which hides the voice layout.

The smallest fix that reads naturally is to replace that term with `isNullOrEmpty()` on `visitVoiceLength`. That covers both null and empty in one call and leaves the `visitVoice` checks and `layoutImg` untouched. I'm not changing the model type here. A test should bind an item with a voice URL and a null length and expect no crash with the voice layout hidden. It should also confirm that a non-empty length still shows the layout.